A login answer that lacks a required user field can still leave the app marked as logged in. The login status is set before the customer's id, name and other fields are read, so when one is missing the user looks logged in while none of their details are stored. Separately, if storing the returned cart fails with anything other than a JSON parse error, the post-login navigation is skipped entirely. A failed login should leave the user logged out, and a cart that cannot be stored should not block the next screen.

In the login handling, once `isValidCode` passes, the code writes `LoginStatus` = true straight away and only then reads `user`, `_id`, `firstName` and the other required fields with `getJSONObject`/`getString`. If any of them is absent, a JSONException interrupts the flow after the flag is already saved. The id, names and the rest are never written, so the app believes someone is logged in with no customer data. The fix I want is to set `LoginStatus` only after every required field has been read, just before the other values are stored. A missing field then throws before the flag is written and the user stays logged out. I prefer this to adding a rollback in the catch path, because nothing has to be undone. A test should build a login answer that lacks a required field, log in with the password, wait for the password screen to finish, and check that `LoginStatus` is still false.

The other problem is in the cart-navigation overload of `setCartData`. It calls the single-argument `setCartData(activity, response)` before the `switch (totalCount)` and ignores its result. That inner method only catches `JSONException`. Any other exception, such as a database or preference failure, escapes into the outer catch and skips the navigation switch. Widening the inner catch to `Exception` makes it return `isSuccessful` as false instead of throwing, so navigation always continues. I also want to correct the comment at the call site so it describes this behaviour.